The dean cannot delete an evaluation type today. Tapping a row only offers "配置子项" (configure sub-items) and "编辑" (edit). The add action also has to show reliably in the screen's toolbar. A type that was added by mistake should be removable from the same row menu, and the end-to-end test should cover adding a type and then deleting it.

In EstimateTypeActivity, onCreateOptionsMenu only calls super. The add entry, notify_menu_add, is therefore not put into mToolbar, so I inflate class_notify_menu into the toolbar there. The row-click dialog builds its items from a string array. Today that array has two entries: index 0 opens EstPeiziActivity and index 1 edits. Both take the EEID from list at the tapped position. I am adding "删除" as index 2 so it sits after the existing choices. Appending keeps indexes 0 and 1 unchanged, so the existing handlers don't move. The delete branch needs the same EEID lookup as the other two, and the list has to refresh once the delete succeeds.

In EstimateTest.addType, the add now happens through the toolbar, so I switch from the local menu helper to UserCentreTest.menu, which probably drives toolbar items. I still need to check that. After adding the type, the test taps the new row at index before and checks that item 2 of the last dialog is "删除". It then picks that item and waits until the row count is back to before. This pins both the position of the new option and that deleting actually removes the row.